The same kind of parameter goes by a different name at each call site. MainTheme's system-bar lambda, the close callbacks, and the paywall and dialog callbacks are each named differently from screen to screen. This makes screens hard to read and wire up. The call sites should agree on one consistent naming scheme.

Right now the callers of MainTheme pass their system-bar lambda under several different names. BarcodeActivity uses systemUiController. Elsewhere it is systemUiController, systemBarColors, systemUi, systemBarsController or updateSystemBars. BarcodeMainScreen takes typeStart and onBackClick, and AssistantScannerScreen takes onBackPressed. The paywall screens each invent their own names for retry, purchase and restore. I am settling on one vocabulary: configureSystemUi for the theme hook, onClose for leaving a screen, and type for the starting barcode type. The paywall screens get onRefresh, onSubscribe, onRestoreSubscription, onShown, onDismiss and onContinue. Behaviour does not change. BarcodeActivity still defaults to BarcodeType.BARCODE when the extra is missing, and it still passes a remembered ::finish.

I am renaming the parameters, not adding overloads or aliases. Keeping the old names alive would preserve the inconsistency I am trying to remove. Because this is a renaming, the declarations in MainTheme, BarcodeMainScreen and the other screens have to change in step, or the callers will not compile. Tests should check that the barcode screen still opens on BARCODE without an extra, and that onClose still finishes the activity.